Click and action callbacks across the UI layer are stored and passed around as the raw, generic Kotlin `Function0`. This leaves their role unclear and their typing loose. `DelegatedAction` and the other holders of these callbacks should use one dedicated action type instead, applied the same way everywhere.

Today `DelegatedAction` keeps its `action` field as `Function0`, and both constructors take one: the one that sets `classId` to 0 and the one that sets it to 1. Nothing in the field's type tells a reader that this value is the thing fired when the row is activated. The same generic type also carries callbacks in `ScreenAction`, `ScheduledAction`, `EpisodeActionTask`, `StyledTextConfig`, `ComposeFormLambda`, and `EpisodeUi`'s `LabelButton` and `EpisodeCard`. I want one named `Action` type so these signatures say what they mean.

I'll change the field and both constructor parameters together. Every caller that builds a `DelegatedAction` then has to pass an `Action`. Any lambda currently created as a `Function0` probably needs to implement `Action` instead, and I still need to check those call sites. Casts such as `(Function0) obj3` in the composable lambdas must become `(Action) obj3`, or they will throw at runtime. The imports of `Function0` that stay in some files may end up unused and should be looked at. A test should confirm that both constructors store the passed action in the field and that invoking it still runs the callback.